In the 补卡 calendar, tapping a rest day shows "休息" correctly, but the apply record panel underneath is never refreshed for that day. It keeps whatever the previously tapped day showed. After looking at a workday with a leave (请假), a tap on an empty Sunday still shows that leave, and a Saturday with its own business trip (出差) may not show the trip at all. Rest days should show their own apply records: the panel is hidden when the day has none and shows the day's trip or leave when it has one.

In ReplenishMainPiece, when a day's record is selected, the code sets seletedRecordDto and feeds dto.applyRecordVoList to the adapter. It then checks dto.configVoList. An empty list means a rest day, so it sets the text to "休息", shows the rule info and holiday views, and hides the leader and no-record views. Then it hits `continue`. That skips everything after the branch, including the part that sets up the apply record panel (cl_replenish_main_qingjia and tv_replenish_main_typename). The existing comment even says the panel "keeps whatever it showed before". The stale leave comes from there.

The fix is to drop the `continue` so that rest days fall through to the same apply-record handling as workdays, and to reword the comment to say the panel is still set from the day's records. I would rather reuse that shared path than duplicate the panel logic inside the rest-day branch, because duplicates drift. I still need to check that nothing after the if/else assumes a non-empty configVoList. It would be worth a look that the code following the branch only reads the apply records and doesn't trip over shift-only state left unset on rest days.

The edge cases are a rest day with no records, where the panel must be GONE, and a rest day with its own record, where the type name must be that record's type. Order matters too. The stale leave only appears after a day with a record has been tapped first.

The test moves fixture records 7 (体检 leave) and 8 (北京培训 trip) into last month. The leave goes on a Wednesday from day 8 onward, and the trip lands three days later on Saturday. The test swipes the calendar back, taps Wednesday and expects "请假". It then taps Sunday (day + 4) and expects "休息" with cl_replenish_main_qingjia GONE. Last it taps Saturday (day + 3) and expects "出差" with the panel shown. Calendar cells are found by their com.haibin.calendarview.Calendar tag.